The view holders in the home fragment adapters still cast every findViewById result to its concrete view type, such as DBImageView or HQFocusView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In CateViewHolder the constructor looks up the container, pic, title and focus views with findViewById, and each result is cast to DBRelativeLayout, DBImageView, DBTextView or HQFocusView. findViewById is generic in recent Android SDKs and infers its type from the assignment target, so the casts do nothing except add clutter and lint warnings. The same pattern appears in TodayNewsAdapter, FunnyItemAdapter and both SmallVideoAdapter holders, including their recycle paths, so I am cleaning them all together.

I keep the local container variable explicitly typed as DBRelativeLayout. That gives inference a target, and it means the listener calls keep the same receiver. A cast would fail at runtime on a type mismatch. The generic form fails the same way at the assignment, so behaviour is unchanged. This relies on compileSdk being new enough to have the generic signature, which I should confirm. No new test is needed. A build and a check that the holders still bind and take focus are enough.